The login screen can leave a caller hanging, or crash. When a user picks a history entry for Facebook, Google, VK or LINE and that platform's sign-in module is not bundled in the app, nothing happens. The screen stays open, and the login promise never settles. Also, when the screen is brought back in a fresh process after being killed, touching the shared login promise throws, because it was never set. The caller should always get a failure when a platform is unavailable, and a restored screen should not crash.

In GameKitLoginActivity, the history path switches on the RevealedPlatform ordinal. For Facebook, Google, VK and LINE it first checks with ClazzUtil.checkClazz that the matching GameKitLoginBy* class exists, and only then launches that platform's launcher. If the class is missing, the branch ends with no else. Nothing is launched, nothing is reported, and activityPromise stays pending forever. I'll add an else that calls the existing loginFail(), so a missing module follows the same failure path as any other failed login. That keeps the behaviour consistent with the fragment login screen, which gets the same treatment.

The second problem is the companion's lateinit activityPromise. startSelf assigns it, but if Android restores this activity in a new process, startSelf never ran. The first reject or resolve then throws UninitializedPropertyAccessException. I'll give the field a default Promise() so it is always initialised. A restored screen then settles a promise that no caller is waiting on, which is harmless. I prefer this to making the field nullable and null-checking at every use, because it keeps every call site unchanged. The other activities holding a lateinit promise (fragment login, bind, history, share, get-friends, web) need the same default.

Tests should cover two things. Selecting each of the four platforms with its class absent must reject the promise through loginFail. Reaching the screen without startSelf and then finishing must not throw.